The code still reads level and board data through old field names: `level`, `grid` and `wallGrid` on `GameScreen2`, and `topTiles` and `topDetails` on `MapData`. Those fields have been renamed elsewhere, so this code no longer matches. Switch toggling should keep working on both the board path and the game path under the new names.

In `SwitchTile`, `applyToBoard` pulls `level`, `grid` and `wallGrid` off `GameScreen2`. `applyToGame` takes its rotor coordinates from `layout.topTiles[variant]` (x) and `layout.topDetails[variant]` (y). The loaders and callers now use new names. `GameScreen` and `MainMenuCanvas` read rotor positions from `lowerIds`/`lowerSubIds` and switch positions from `upperIds`/`upperSubIds`. `GameScreen2` now exposes `levelData`, `board` and `underBoard`. This class has to follow those names, or it stops compiling.

The rotor coordinates must come from the lower arrays, because `GameScreen` places the `Rotor` instances from `lowerIds`/`lowerSubIds`. If I picked the upper pair instead, the toggling would look at switch positions and fail to find rotors there. On the board path only the field access names change, and the `layerA` loop is left as it is. I should still check that the other `MapData2` fields used here keep their names.

A test should build a map with rotors in one variant, step onto a switch of that variant, and check that each rotor moves between `grid` and `fixedGrid`.